Callers of BitmapLoader can only decode an image through one static-style call that takes the context, uri, maximum side and callback all at once. Some callers want to set up a loader first and trigger the background decode later. The wanted outcome is to support that, with the same downsampled result delivered on the main thread.

Today BitmapLoader exposes cropBitmap(context, uri, maxSide, callback). It decodes the uri so its longer side is at most maxSide and hands the bitmap, or null, to the callback. Every caller has to have all four values at the moment it wants decoding to begin. Some screens probably want to configure which picture and size to load in one place, attach a callback in another, and kick off the work later. That calls for an instance-level setup: load(context, uri, maxSide) stores the target, setCallback stores the receiver, and start() runs the decode.

I keep cropBitmap as the single decoding path and have start() delegate to it with the stored fields. That way sampling and threading behaviour stay identical, and I don't duplicate decode logic. One edge case is calling start() before load() or setCallback(). Then cropBitmap gets null arguments, so how it treats a null uri or callback still needs a look. A test should check that load, setCallback and start produce the same bitmap as a direct cropBitmap call, with the callback run on the main thread.